The adapters throughout the app pick row types by comparing against bare integers such as 5, 12, 13 and 0. This makes the dispatch hard to read and easy to break when a type number changes. Each type check should use a named view-type constant so the meaning is visible where it is used.

In FindComicAdapter the holder choice compares viewType against raw numbers. 5 gives an EmptyViewHolder wrapping the supplied emptyView, 12 inflates include_common_no_data into a NoDataViewHolder, and every other value falls through to a comic cell. The same numbers appear in other adapters and fragments, for example in the span-size lookup in HomeAcgFragment. The producers of those type values and these checks therefore have to agree on unlabelled integers. I'm replacing the literals with FindType.TYPE_FILTER and FindType.TYPE_ERROR, following what the other find-package adapters use. Home adapters get AcgType instead.

The constants must keep the same values, 5 and 12, or the rows will be routed to different holders. I still need to check that FindType defines them that way. The fallback to the comic cell stays as it is. The comment that mentions "Type 5" and "type 12" still uses the numbers and may want updating. A test should confirm that TYPE_FILTER yields EmptyViewHolder, TYPE_ERROR yields NoDataViewHolder, and any other value yields a comic holder.